Mutable state flows are declared across the app under the opaque type `s1_2` from `yt`. That name hides what these fields are. Readers of the dialog state, the tooltip state, the note counter, the scroll target, premium state, consent state and discover results cannot tell they are writable state flows. I want these declarations to use the standard coroutines mutable state flow type, so the code reads plainly and is easier to maintain.

Today the function reference that dispatches on switchId holds locals typed as `s1_2`. These are the notes repository `counter`, the tooltip manager's `mutableState` and the content view model's `scrollTargetState`. The code calls `m(null, value)`, `getValue()` and a compare-and-set `j` on them. The shape is clearly a mutable state flow: `h1_2.c(Boolean.FALSE)` builds one, `b1_2` wraps it as a read-only view, and the comments speak of writable state behind a read-only view. The unclear `s1_2` name tells a reader none of this. I'll retype these locals as `kotlinx.coroutines.flow.MutableStateFlow` and leave the calls and the switch logic untouched. Only the declared types change, so behaviour should not change, including the compare-and-set retry on the counter.

This can't be done for one file alone. The fields these locals read have to carry the same type, or the assignments won't compile. That means FlowHolder's `mutableState`, the notes repository's `counter` and the content view model's `scrollTargetState`, plus the other collectors that touch these flows. One collector already imports MutableStateFlow, so swapping its import leaves a duplicate that needs cleaning up. I still need to check that `h1_2.c` returns something assignable to MutableStateFlow and that `m` and `j` resolve on that type. A build plus the existing counter and tooltip tests should confirm that nothing changed at runtime.